The delayed tab refresh in the channel controller still uses the old tab pager: it checks `tabPager`, reads its current tab, and asks it to refresh. The controller now works through its channel window (`channelView`), and the content tab's API has changed elsewhere too. This refresh task should follow the window like the rest of the controller. That way the visible tab's list still gets its pre-refresh command, and the refresh still happens once the channel view exists.

Today `TabRefreshTask.run()` does nothing unless `owner.tabPager` is non-null and `isTabReady()` returns true. When both hold, it casts `getCurrentTabView()` straight to `InfoFlowChannelContentTab`. If that tab's `getContentView()` is an `InfoFlowListView`, it sends `processCommand(4, null, null)` to it, then calls `refreshCurrentTab(6)` on the pager. The rest of the controller has moved to `InfoFlowChannelWindow` and its `mChannelView`. The content tab also renamed its accessor to `getActiveView()`. So this task is the odd one out and has to follow.

I'll gate on `owner.channelView` and `channelView.mChannelView` both being non-null. That takes the place of the old readiness check, in the same way the response handling checks `mChannelView`. `getCurrentTabView()` now returns a plain `View`, so an `instanceof` check replaces the blind cast. A null or different tab type then just skips the list command, and no cast exception is thrown. The refresh call becomes `scheduleRefresh(6)` on the window, still with type 6. Since the window schedules it, the refresh probably isn't immediate any more, which is worth checking.

The file also needs the imports changed: `InfoFlowChannelWindow` and `View` come in, and `ChannelTabPager` goes. A test should cover four cases. With no channel view, nothing happens. A list-backed current tab gets command 4 before the refresh. A tab whose view isn't a list, or that isn't a content tab at all, skips the command but still gets the refresh scheduled with type 6.